The connection repository no longer fits the rest of the connection code. It still uses the old API service, the old proxy server type, old analytics and debugger calls, and several server-selection helpers whose names no longer match what they do. It needs to work again with the current server API, the `ProxyServer` type and the reworked connection utilities, with its selection behaviour kept as it is. Connect strategy 9 also has no path here. It should connect straight to the quick-connect server the config supplies, without a server test.

Today `ConnectionRepository` builds its API client through `ServiceFactory.create(ApiService::class.java)`. It types every connect result as a `Triple` whose first element is the unclearly named `z8.c`. It reports steps through `BuryingPoint.reportStep` and `reportStrategy` and reaches the debugger through `VpnManager.INSTANCE.debugger`. The rest of the connection code now expects `ServerApi` from `Injection`, `ProxyServer` as the tunnel type, and a rewritten `ConnectionUtil` that refers to this class as `repository.ConnectionRepository`. So I am bringing this class in line: the lazy API holder, `getApiService()`, `connectingJob`, `connectingAsync2`, `connectingBody` and the local `fastest` variable all move to the new types. The call sites move to `BuryingPoint.step`/`recordStrategy`, `VpnManager.getDebugger()`, `getServersByLevel` and `getFreeFastestCityServer2`. I still need to check each renamed helper in the new `ConnectionUtil` to confirm its signature matches how it is called here.

The helper that needs real care is `ConnectionUtil.reportServerResult`. Despite its name, the code treats it as "null when the list is empty." For strategy 1, an empty MCC mapping has to fall through to the cities of the selected group. `leftServers` is searched only when the group chain yields null. The local fallback in the server picker depends on null meaning "nothing found." I am replacing every use with a `nullIfEmpty()` extension from `ConnectionUtil`, so the intent reads at the call site. The other choice was to keep routing through a misnamed utility. That would hide the control flow every one of these fallbacks depends on. The null-versus-empty distinction has to survive exactly, including the existing note that `random()` throws on an empty list.

In the local-server path, the old code seeded `cityIds` with `arrayListOf(getDefaultCity(localServers).cityId)`, a single default city. The new utility offers `pickFastestUsCity`, which is nullable. I use `listOfNotNull(...)` so that when no such city exists, `cityIds` is simply empty rather than holding a null, and the later US / raw / normal-servers fallbacks decide instead.

Strategy 9 needs its own entry point because `connectingBody` never handles it: there is no server list, no candidate filtering and no fastest-server test. I add a suspend function that takes a `Context` and the config's `Server`. It returns null when the server is missing. Otherwise it wraps the server as a `ServersList.Server` with its id, config and rating and hands it to `ConnectingResultCoroutine.getConnectingResult`. Its result keeps a nullable `ProxyServer`, because decoding can fail without a test to filter it out. Callers must handle that, unlike the non-null first element `connectingBody` returns. I keep it outside `connectingAsync2` so that it does not cancel or replace `connectingJob`. Whether the caller should cancel a running job first probably still needs a look.

I also add small `i`/`e` logging helpers to the companion that forward to `Logger`, taking the message as a lambda in the same style as the new debug log in the connection package.

Tests should pin down the fallbacks. Strategy 1 with an empty MCC entry uses the group's city ids. A group with no matching cities falls back to `leftServers`, but only on null. The local picker with no US city produces an empty `cityIds` and still returns a server from the broader fallbacks, or null when all are empty, rather than throwing. The quick-connect path returns null for a null server and passes the config's id, config and rating through unchanged.